A local song imported from a folder often has no cover art and no lyric. Playing it leaves the player showing a blank cover and an empty lyric view, even when the same song is on QQ Music, NetEase, Kugou or Kuwo. When such a song starts, the app should look it up on those platforms and fill in whichever of the cover or lyric is missing. If the user has already moved to another track, the late result must not be applied.

Today `startPlayback` bumps `playToken`, calls `loadLyrics(song)` and records the song in the play history. Nothing fills in a missing cover. The lyric only comes from what `loadLyrics` finds, so a file without tags or an LRC plays bare. There is already an extension, `loadOnlineCoverAndLyrics`, that searches tx, wy, kg and kw and applies a found cover and/or lyric, with token checks that drop stale results. It is private to its own file, though. It also expects a few members on the view model that don't exist yet: `cachedLyricsData`, `QUALITY_DETECT_KEYWORD`, a `playlist` property and an `isStale(token)` check. I'll add those as thin adapters over the existing state. `playlist` simply forwards to `currentPlaylist` rather than becoming a second list that could drift. I'll reach the search through an internal wrapper, `fillOnlineCoverAndLyrics`, and the extension's call to `loadCoverToService` becomes `pushCoverToService`.

In `startPlayback`, right after `loadLyrics`, a private `fillMissingCoverAndLyrics` checks `coverUrl.isBlank()` and `lrcText.isNullOrBlank()` and returns when nothing is missing. Otherwise it launches on `Dispatchers.IO` with the current `lyricsRequestToken`, not `playToken`. That way the fill is dropped once the next song's lyric is requested, which is the moment the result stops being relevant. A test should import a 晴天 with no cover or lyric and play it. It should check that the cover becomes QQ Music's (tx is searched first), that `currentSong` still equals `currentPlaylist[currentIndex]`, and that the lyric line 故事的小黄花 appears.